The news detail test file still holds unresolved merge conflict markers between HEAD and the h2 branch, so it does not compile and the news detail tests cannot run. Both sides' tests should be kept: the first-reply comment test and the rebind/reply-count checks.

In NewsDetailTest, a merge left the HEAD conflict marker, the separator and the closing h2 marker in place. On the HEAD side is the test aCommentWithoutRepliesShowsItselfAndTakesTheFirstReply, which logs in as READER, clicks tv_comment_btn, publishes a reply and checks for "全部回复 (1)". On the h2 side are the private rebind helper, which rebinds the rows of the list holding a view, and a test that clicks reply() and expects its text to be "0". The conflict also swallowed the closing brace of the HEAD test, so the h2 code would fall inside that test's body.

I resolve the conflict by keeping both sides, since they cover different behaviour. I delete the three markers, close the HEAD test with its own brace and a blank line, and let the h2 code follow as members of the class. The final brace before the class end then closes the h2 test. The pager fragment's onError now returns early for later pages. That is related work, but this file only needs to compile and run both sets of tests.